The emulator test harness can only load resources from the game's compiled classes. That means tests cannot give the running MIDlet hand-built resource files, such as crafted sprite files. We need the booted game to also see resources that the tests write into their own output directory, so loader behaviour can be checked against known inputs.

Phone boots core.GameMidlet through MicroEmulator's Common.initParams. It passes a single --appclasspath entry pointing at target/classes, so the MIDlet class loader only resolves classes and resources from the main build output. A test that writes a file into target/test-classes cannot make the game's resource loading see it. Copying files into target/classes would work, but it would pollute the main build output and could leak into packaging. The cleaner route is to give the emulator a second --appclasspath entry for target/test-classes, placed after the main one. I still need to check that MicroEmulator accepts the option more than once. If it does, classes and resources in target/classes should probably still take precedence on name clashes.

The class comment should then mention the tests' resources. A new MenuTest case writes crafted .pzx sprite files into target/test-classes and loads them through the game. That test should confirm that each image is read correctly, and that palette remapping applies only to the entries that ask for it.